The OralAnswersTest source carries leftover internal labels: its class Javadoc opens with "Job 4:" and one test names its temp directory "p08". Strip these so the test reads for what it covers, oral answers in the listening flow, not an outside numbering scheme.

The class comment on OralAnswersTest starts with "Job 4: oral answers.", and anUnplayablePromptStillOpensTheQuestions makes its scratch directory with Files.createTempDirectory("p08"). Neither label means anything in the code. "Job 4" and "p08" look like items from some work breakdown that a reader has no way to look up. The test already explains itself: five questions, each heard twice, recordings uploaded, and /listening/submitAnsweringAnswer given their addresses. So I drop the prefix and begin the comment at "Oral answers." I keep the rest of that sentence and the lines below it as they are.

For the temp directory I use the prefix "listening", which matches the endpoint family the test talks to. The prefix only affects the directory name. The test uses the returned File and writes answering_data into it, so the test's behavior does not change and no assertion needs to move. It would still be worth a quick search of the other tests for similar job or part labels, so the naming stays consistent.